Transfers keep their two folders under the names "local path" and "remote path", but the values are really the source and target folders. For a download, the so-called local path holds the remote folder. This makes the transfer service, the queue, the info dialog and the request object hard to read and easy to get wrong. Please name and document these folders by their real roles, source and target, without changing how transfers behave.

Today the queue builds a transfer from a request by copying serverName into localPath and path into remotePath. The transfer fragment fills serverName with the source path and path with the target path. So localPath is always the source and remotePath is always the target, for uploads and downloads alike. The service code works only because it treats them that way. scanDirectory passes getLocalPath to scanRemoteDirectory for a download, which reads as a bug but is correct. Saved records already use sourceFolder and targetFolder, so only the in-memory names mislead.

I'll rename the fields and getters on the transfer to sourcePath, targetPath, getSourcePath and getTargetPath. I'll do the same for the request fields, and fix the comment about serverName so it says the source is the remote folder for a download and the local one for an upload. Swapping values to make "local" truly local would change behavior and touch persistence. A plain rename keeps every value where it is.

All callers have to move with it: scanDirectory, dispatchItem and dispatchDirectory in the service, the info dialog, the fragment that builds requests, the code that inserts records, and equals, which compares both paths. downloadFile, uploadFile and their directory versions still take source and then target. Their own parameter names still need a look in case they say local and remote. A test should pin down that a queued download and a queued upload each report the source and target they were built with, both when created from a request and when read back from a stored record. Equality between such transfers should stay as it is.